Velociraptors register their anger-time tracked value against a wolf entity class, not their own. This likely gives the value an id from the wrong entity's tracker, so it can clash with the raptor's other tracked data or sync wrongly. Anger state should register and sync cleanly.

Right now ANGER_TIME is created through class_2945.method_12791 with class_1493.class as the owner. That registration call hands out ids per owning class and its parents, so the id is counted against that other class's hierarchy, not VelociraptorEntity's. Inside VelociraptorEntity's own tracker the id could then duplicate one already used by DinoEntity or its parents, or sit at an unexpected index. That probably causes a crash on spawn or mixed-up client sync. The fix is to pass VelociraptorEntity.class, the class that actually defines and uses the field. Once that is done, the class_1493 import is unused and can go.

I also need to check the other dino entities for the same pattern of registering against a borrowed class. A test should spawn a velociraptor without errors, confirm the anger time set on the server reaches the client, and confirm the other tracked values still read correctly.